The search history DAO still depends on the old beltatia.psmvendas.classes.HistoricoPesquisa type, even though it already works with app.model.SearchHistory. Its lists should be declared with the model type so the leftover dependency on the old classes package goes away.

Right now SearchHistoryDao imports HistoricoPesquisa only to declare two local lists. One is the list built while iterating the cursor, which actually fills in SearchHistory objects. The other is in saveSearch, which wraps the single SearchHistory it receives before passing it to saveSearchHistory. Because the element type doesn't match, the code has to use raw List casts to add to these lists. The fix is to declare both lists as List<SearchHistory> and drop the import. That matches what the loaders and DAOs elsewhere are doing with their own leftover class references. Whether the old class can be deleted depends on any remaining references, so that still needs a look.

I'm leaving the raw ((List) ...) casts in place for now. With the correct generic type they are redundant but harmless, and removing them is a separate cleanup. The changes are limited to types, so runtime behavior stays the same. A test should check two things: the query method returns the rows as SearchHistory objects, and saveSearch persists the single entry it is given.